The app update downloads the new APK to a shared storage location (Constant.APP_PATH), so it depends on external storage and its permission. The download should land in the app's own cache, where the installer can still be handed the file, and no storage permission is needed.

Today VersionHelper builds apkFile as a field initializer: a file named Constant.APP_DIR + ".apk" under Constant.APP_PATH. That is a path outside the app, so writing it depends on storage permission. The file also has to reach the installer through a FileProvider. The app's cache directory avoids the permission. The comment I am adding notes that the file_paths "cache" entry is what shares it. That entry probably needs a look to confirm it covers the cache root.

The cache dir needs a Context, so the field can no longer be set at declaration. I keep it final and assign it in the constructor from appContext.getCacheDir(), right after appContext is set. The name stays Constant.APP_DIR + ".apk". The class Javadoc also has to stop mentioning Constant.APP_PATH. A test should check that the download lands under the cache dir and that the installer intent's URI resolves through the FileProvider.